The order-detail item fields are named after screen positions or misleading labels rather than the server data they hold. For example, the number field can end up holding the subtotal and the subtotal field the thumbnail URL. Rename them to match their content so the paid-info rows and the return screen read the right values.

Today the return button's listener fills the intent for AfReturnActivity from `item.orderSub` and `item.goodsNum`. The item it reads is probably the same bean that the order-detail listener fills from the goods JSON. That listener writes `goods_id` into `recId`, `goods_number` into `marketPrice`, `goods_thumb` into `subtotal` and `subtotal` into `goodsNumber`. So the bean's names don't match what it carries. The readers, this listener and `PaidInfoAdapter`, use yet other names. The fix is to settle on one naming that follows the server keys: `goodsId`, `goodsNumber`, `goodsImg` and `subtotal`. Then every reader uses those names.

Here I only switch the two reads to `item.subtotal` and `item.goodsNumber`. I keep the intent keys "orderSub", "goodsNum" and "goodsP" unchanged, so AfReturnActivity's lookups should still match. `PaidInfoAdapter` needs the same two renames. The lack and return-goods adapters get beans with server-named fields too. A test should pin down that a parsed order item puts its goods count under "goodsNum" and its subtotal under "orderSub" in the launched intent.